Handlers in this fragment and across the app compare message codes against bare numbers, such as arg1 against 1 for a finished request or event `what` codes like 2, 61 and 73. Readers can't tell what these mean. Replace them with named meanings, and give the cryptic listener parameters descriptive names, so the code reads clearly without any change in behaviour.

Right now `ApiHandleBangSpecialMarkets` checks `msg.arg1 == 1` to mean the request completed. The comment above it explains that, but the literal itself says nothing. The same pattern repeats in other screens' API handlers and in event-bus switches keyed on raw `what` values. Using the existing `Api.API_OK` for arg1 and the `EventBusAction` constants for event codes makes each branch self-describing. Someone then only has to check that each constant's value matches the literal it replaces, for example that `API_OK` equals 1, so nothing changes at runtime. I'm leaving `res.result == 1` as a literal because it is a separate server-side status and there is no obvious constant to tie it to.

In the same spirit I'm renaming the `onPageScrolled` parameters from `i, v, i1` to `position, positionOffset, positionOffsetPixels`. The body is empty, so this cannot affect anything. A test would only need to confirm that success and failure responses still route exactly as before.